The friends list adapter and several other image-loading classes do not compile. They refer to nested types as `ImageLoader$HttpImageRequest`, `ImageLoader$TagResponse`, `ExpandableFriendsDataHolder$DisGroupMemberItem` and `ExpandableFirstNameAdapter$NameViewHolder`. Imports and declarations written this way do not resolve to the nested classes when the sources are built together. The same pattern appears in sibling files such as the blacklist adapter, the feed and business-card chat items, and the group album utility. The build should succeed with the runtime behaviour unchanged: avatar loading, the "0/100" member count, and the name-click scrolling.

This adapter builds group rows, loads portraits through `ImageLoader`, and binds first-name clicks. It declares every one of these nested types with a dollar sign, as in `ImageLoader$HttpImageRequest request = new ImageLoader$HttpImageRequest(url, ImageLoader.enabled)`. Java accepts `$` as an identifier character, so the compiler reads these as top-level classes whose names literally contain a dollar sign. It does not read them as the member classes `HttpImageRequest` and `TagResponse` inside `ImageLoader`. When `ImageLoader` is compiled from source in the same build, no such top-level type exists. The imports fail, and every declaration and anonymous subclass that uses them fails with them. It is unclear why the code was written this way, but the fix is to use ordinary qualified member-type syntax.

I considered two fixes. One is to import the nested types and then use their simple names. The other is to write `ImageLoader.HttpImageRequest` and `ImageLoader.TagResponse` at each use site. `ImageLoader` is already imported here, so the qualified form works on its own. I am choosing the qualified form because it keeps each declaration readable next to `ImageLoader.enabled`. I am also changing the dollar-sign imports to dot form so they resolve. They become partly redundant, but they are harmless. `ExpandableFriendsDataHolder.DisGroupMemberItem` appears in three places: the two group-row binders and the discussion-group binder. `bindNameClick` takes an `ExpandableFirstNameAdapter.NameViewHolder`. For both of these I still need to check that the outer class is in the same package or imported. If it is not, the dotted name will not resolve either.

The fix has to be applied across the whole codebase, not only in this file. The feed chat item, the business-card chat item, the blacklist adapter, the group invite grid adapter and the group album util all use the same dollar-sign imports and declarations. Some of those files do not import the outer class yet. The invite grid adapter needs an `ImageLoader` import. The business-card item needs a `StatisticsEnum` import for `StatisticsEnum.ClickTypeToGroupProfile.chat`. A project-wide search for `$` inside type names is the way to catch the remaining files.

None of this should change behaviour. The anonymous `TagResponse` subclasses keep their overrides, such as `onLoadStart` here. The view tag is still set to the URL before the request, so late responses for a recycled view are still dropped by the tag check. A null `DisGroupMemberItem` still shows "0/100". The `position` argument of `bindNameClick` is still the child index within the separator group. I will only change type names and leave every expression and condition alone.

The main test is that the module compiles cleanly with no unresolved symbols. Beyond that, a quick check on a device or emulator should confirm three things. Group rows still show the member count or "0/100". Avatars still load and are not mixed up when views are recycled. Tapping a first name still scrolls to the right child.